Fragments and dialogs reach their host context in mixed ways: some call a hostContext() function, some read a hostContext property, and one dialog uses hostActivity. This makes the base-class contract unclear and keeps several accessors alive for the same thing. Every fragment and dialog should get its context through one shared base-class accessor, so the context API is consistent across screens.

In this fragment, three places take the host context by calling hostContext(). One builds the Intent for ImageCustomSizeEditActivity, which only opens when a selected AdvancedImageItemModel exists. One creates the three-column GridLayoutManager for rvGeneratedPic. One passes the context to ImagePreviewPageHandler.openImagePreview. Sibling fragments such as ChatPanelMoreFragment and GenerateHiresFragment read hostContext as a property instead. BotInfoMoreDialog also uses hostActivity. So the same need is served by several names, and I want a single one: mContext, which the base classes probably already expose.

I'm swapping the call sites rather than adding another wrapper, because a wrapper would just add one more name. Nullability is the edge case. FeedFragment keeps its mContext?.let guard, so mContext is probably nullable. Intent, GridLayoutManager and the router calls must still accept it, and I need to check that against each signature. BotInfoMoreDialog's hostActivity becomes bhHostActivity at the same time. Any remaining users of the old accessors in files I haven't touched still need a look before the old names go. Tests should confirm that behaviour stays the same: the grid still has three columns, editing only starts with a selection, and preview still opens on a root tap.